The shared stage screen base class does not build against the real libGDX and Universal Tween Engine APIs. It references placeholder types for the stage, actors, sprites, viewport, input handling, clock, background executor and safe-area inset, and it uses unclear method names for the screen and timer callbacks. As a result, the game screens built on it cannot compile or run with the actual libraries. The class should use the genuine library types and lifecycle methods while keeping its current behaviour: sizing, safe-bottom margin, and guarded disposal. The other game screen classes are being moved to those same types.

StageScreen owns the host's stage, a Timer task queue, a clock, an input collection and a single-thread cache, and it tracks the screen size and a safeBottom margin. Today it is typed against things that are not the libraries the rest of the game uses. It imports events.EventBus for the clock, render.RenderCache for the cache, viewport.StageViewport, actors.Stage and actors.Actor, and display.SafeArea. It also implements com.badlogic.gdx.r_2 with methods named P() and b(int, int), and it calls taskQueue.k() and taskQueue.b(). None of that lines up with libGDX's Screen contract or with what the other classes now expect.

Those other classes decide the target types for me. GameCanvasImpl declares getClock() as a TweenManager, getExecutor() as an AsyncExecutor, and getStage() as a scene2d Stage. PausePopupScene's popupClock is now a TweenManager, and GameScreen extends StageScreen and imports ScreenViewport, Stage and Actor from libGDX. So the clock becomes aurelienribon's TweenManager, and the cache becomes AsyncExecutor(1), which keeps the one-thread sizing. The input collection becomes InputMultiplexer, and the stage is built over a ScreenViewport. The class implements com.badlogic.gdx.Screen, and its two overridden methods are really hide() and resize(width, height). On the Timer, the two dispose-time calls are stop() followed by clear().

I am making the class abstract rather than adding empty show, render, pause and resume bodies here. The concrete screens, GameScreen among them, are the ones that know how to render and pause, so they should supply whatever Screen methods this base class leaves out. Stubbing those methods here would quietly hide a missing override in a subclass. I still need to check that every subclass is concrete and covers the rest of the interface.

Disposal needs care. TweenManager has no clear or dispose, so killAll() takes the place of both old calls. Calling it a second time adds nothing and could be trimmed. It stays inside the existing try/catch that reports to FirebaseCrashlytics, so a failing clock still does not stop the scenes and ResourceManager from being released. The stage is still disposed even if an overlay or scene dispose throws.

For the safe area, updateScreenSize now reads SystemBars.top in place of SafeArea.inset. The rule stays the same: when the inset is 0, it keeps 1% of the height free; otherwise it subtracts the inset from screenHeight. The comment talks about the bottom while the value read is the top bar, so that pairing deserves a look. resize still stores only width and height as floats, and safeBottom keeps its old value until updateScreenSize runs. I am leaving that ordering as it is. ResourceManager.getInstance().init() still runs before the stage is built.

A test should confirm the following. The class compiles against Screen and can be subclassed. After resize(w, h), screenWidth and screenHeight equal w and h while safeBottom does not change. When SystemBars.top is 0, updateScreenSize gives safeBottom as 0.99 times the height, and when it is nonzero it gives height minus that inset. In dispose, if the clock throws, the exception is recorded and the Timer is still stopped and cleared, and the stage is still disposed.